The session detail screen's view model no longer builds. The shared networking, caching, JSON, gender and response-framework code it uses has been renamed and reorganised, and this class still uses the old names, packages and accessors. The sibling workout loaders and view models are being moved to the new API surface at the same time. This class needs the same update so the module compiles. It must keep fetching session details, dynamic data, and join and quit results the same way. It must keep caching the detail entity and keep telling its shelf listener when a workout is off the shelf.

Right now SessionDetailViewModel reads gender once at construction through GenderUtils.isMale(PreferenceManager). It reaches the yoga endpoints through RestDataSource.getYogaService(). It serialises the fetched WorkoutDetailEntity with JsonUtils.toJson and stores it with CacheStore.put under PREFIX_WORKOUT_DETAIL plus the workout id. It overrides onEmpty on its ResponseCallback. When a workout's stateValue is 5, it calls onWorkoutStateChanged on the listener and returns true. The ApiResponse wrapper comes from the framework's response package.

Each of those names has moved. The framework now puts ApiResponse under its api package. Gender helpers live on GenderProvider. The JSON helper is GsonUtils in the common json package. RestDataSource exposes its services as properties, so yogaService replaces the getter, as the sibling WorkoutDynamicViewModel also uses it. CacheStore writes are now save rather than put. The ResponseCallback hook I currently override as onEmpty now needs to be onNotFound, which I still want to confirm against the base class. On the shelf callback side, the method I call for an off-shelf workout is now onOffShelf, and I should check ShelfCallback to be sure of the name and its two arguments. This is a mechanical migration, not a behaviour change.

The other approach would be a thin adapter or a typealias that keeps the old names alive. That would spare this file, but it leaves two vocabularies in the codebase. The other callers (WorkoutDetailLoader, WorkoutDynamicViewModel, WorkoutIntroFragment) are moving straight to the new names. Doing the same here keeps things consistent and avoids shims nobody will remove. So I rename call sites in place and keep the argument order and values exactly as they are. The cache key stays PREFIX_WORKOUT_DETAIL plus workoutId. The gender id stays derived from the stored isMale. The off-shelf check stays stateValue == 5 and still returns true.

A few things I must not disturb. The detail is written to the cache before the state check, and the comment relies on that ordering so the failure fallback can replay the same entity. The swap from put to save must stay at that point. The onNotFound override keeps its empty body. The redundant null check around workoutListener before a safe call is harmless, and I leave it for now to keep the scope tight. The isMale field is still read only once, as its doc comment says. I am not changing that here.

What else has to change: any remaining users of the old names in this module probably need the same treatment. That includes other ShelfCallback implementers, which must now implement onOffShelf, and other ResponseCallback subclasses that overrode onEmpty. I will search the project for GenderUtils, JsonUtils, getYogaService, CacheStore.put and the old ApiResponse package rather than rely on the compiler one module at a time.

For tests, a build of the module is the first check. Beyond that, a unit test on the detail path should pin down three things. A successful fetch saves the JSON of the entity under PREFIX_WORKOUT_DETAIL plus the workout id. An entity with stateValue 5 triggers exactly one onOffShelf call carrying the workout's _id and name, and nothing further is posted. The gender id passed to getSessionDetail matches the gender read at construction. Join and quit should be checked to still feed LiveDataCallback from the yoga service.